Asking for all search hits can hang the borrower window when the server reports more hits than it actually delivers, because the fetch keeps retrying forever. Separately, choosing a borrower group while changing a borrower's category does not pick up the chosen group. Both should work: fetching stops when nothing more arrives, and the selected group is applied.

checkIfHitlistIsComplete keeps calling hitListTable_EndEvent(false) while totalSearchHits is greater than the table's row count. Its own comment says each call must add rows or the loop never ends. If the hit count is stale or a batch returns nothing, the UI thread spins forever. Lowering totalSearchHits or adding a retry cap would be guesswork. Instead I take the row count before each call and break if it has not grown. Partial growth keeps the loop going as before. A stalled batch just leaves the list partial. The method comment needs rewording to match.

In the group selection chain, one branch requires grpRow == 0 and then reads choicesOrdTab[2].getKeyAt(grpRow - 2). With grpRow at 0 that index is -2, so the branch cannot be what was meant. The paired check on changeBorrCatChoice suggests the second test should be on borrCatChoice's selected index being 0, and I'll make that change. What the earlier branches do with grpRow values still needs a look. Tests should pin two things: a stalled EndEvent ends the loop, and a group row of 2 or higher with both category choices at index 0 sets borrGrp from getKeyAt(grpRow - 2).